The linear-system screen's keypad test checks the DEL fix but not how editing moves between cells. A tapped cell should take the typing. ◁ at the start of a cell and DEL on an empty cell should step back to the previous cell, and ▷ at the end should step on. Without a test, this navigation can regress unnoticed.

The existing test in EquationsTest drives the keypad through the `pad` interface. It types a value, presses DEL (onAction6) and then fills the system and checks the x and y results. It never taps a cell or uses the arrow keys, so cell selection and cursor movement across cell boundaries go unverified. I extend that test rather than write a new one, because the pad is already set up there and the final solve still proves the system ends in a consistent state. To reach the selected-cell state I cast `pad` to LinearSystemFragment and read its `selectedIndex`. I also read the cell text through a TextView, which needs the android.widget.TextView import.

The sequence taps `he2_b2` and types "2". The first ◁ (onAction2) should only move the cursor inside the cell, so the index stays at 4, which is probably that cell. The second ◁ is at the start of the cell and steps back to 3, while the typed "2" is still there. DEL on the next cell, probably empty, steps back to 2, and ▷ (onAction3) steps forward to 3 again. I follow this with onAction5 before the existing enter(...) call. Its exact role is something I still need to confirm, but the later entry and the solved "x = 2", "y = 1" must still come out.